The data repository no longer fits the app's reworked cache and preferences layers. It still passes cache policies in their old form and sends a "needs refresh" flag where the category endpoint now expects whether the user is logged in. Categories, altitude and object detail should load and cache as before, with the correct login state sent.

Right now `getCategory`, `getAltitude` and `getObject` each hand `cachedFlow` a `.policy` taken from a `CacheConfig` entry (`Runtime` or `NoCache`). `getCategory` also fills the second argument of `fetchCategory` from `preferencesRepo().needsRefreshFlow.value`. `PostApi.fetchCategory` now takes a nullable `loggedIn` Boolean sent as the `logged_in` query parameter, so a refresh flag is the wrong value for it. `preferencesRepo` is also reached as a call, which doesn't match how it is used elsewhere. `PhotoUploadRepo` uses `preferencesRepo.accessToken`, so the preferences are probably a property now.

The new sealed `CacheConfig` carries its own `enabled` flag, and `Time` holds an expiry. I'll pass `CacheConfig.Runtime` and `CacheConfig.NoCache` straight to `cachedFlow`. I still need to check that `cachedFlow` in `ApiRepo` accepts the config itself and that the import resolves to the new class. For categories I'll read `preferencesRepo.loggedIn.value`. It is read once when the fetch runs, which matches the existing comment. The `Double.MIN_VALUE` guard and the "lat, lon" string in `getAltitude` stay as they are.

Tests should check three things: `fetchCategory` receives the current logged-in value, `object_$id` results are never stored, and `category_$type` and `altitude` entries persist at runtime.